Two bugs reach players. In Sarge mode, level 67 places one of its extra sprites outside the 30x20 map. And firing a shot while all 128 shots are already in flight fails instead of dropping the new shot. Every level's sprites should sit on the map, and a full shot pool should never stop play.

In spawnSprite2, the free-slot search reads bulletPool[loop].removed before it checks loop < bulletCount. Once bulletCount reaches the pool's size and every slot is in use, the search reads one past the end of the array. The later `if (loop < 128)` guard comes too late to help. The high-water mark also grows without a limit, because `if (loop == bulletCount) bulletCount++` has no cap. I'll test the bound first so the array is never read past its end, and stop bulletCount at 128. That way the existing `loop < 128` check simply skips the setup and the extra shot is dropped. I prefer this to growing the pool, since everything else assumes 128. The test fires bulletPool.length + 1 shots, runs one frame and checks that mode is still 43.

For level 67, a sarge-only spawnSprite(13, 16, 26, 6, 0) in LevelBuilder probably has 26 as an off-map row, so it should be 16. A duplicate spawn at 16 in LevelBuilder2 looks like it should be 17. The level test unlocks Sarge for level 67, starts it and checks that each enabled, not-yet-alive sprite in actorPool has minY below 320 and minX below 480.